Tapping two rows of the content list in quick succession can leave both rows highlighted, and the listener is told about both. Only the most recent tap should end up selected and reported, so the list never shows two selections or sends a stale one.

Today the tap handler clears the previously selected row right away. It then schedules selectItem to run 200 ms later, and only at that point does selectItem set isSelected and update selectedIndex. If a second tap lands inside that window, selectedIndex still holds the old value. The second tap therefore cannot clear the first pending row, and both delayed selectItem calls run. Each one marks its row and calls the listener, so the first tap's stale selection survives.

I record selectedIndex at tap time. A later tap then sees the pending row as the previous one and clears it. Inside selectItem I return early when selectedIndex no longer equals the position, which drops the superseded call. I keep the delay itself, because it exists so the cleared row redraws first. Cancelling the posted runnable would mean tracking handler tokens, and a guard is simpler. The grid and play-item adapters have the same flow and need the same fix. A test should tap two positions within 200 ms and check that only the second is selected and reported once.